The shared preferences class mixes getter/setter function pairs with Kotlin properties, so callers sometimes call setters and sometimes assign. Timer duration and cycle settings should be read and assigned like properties everywhere, with starting a timer from its settings screen behaving exactly as before.

Before calling `mainVm.toggleTimer()`, the timer settings fragment copies the selected timer's work duration, rest duration and cycle count into `ToWorkApp.prefs` through `setWorkCycleDuration`, `setRestCycleDuration` and `setCycles`. Elsewhere, `restCycleDuration` is already read as a property, and other preferences such as `themeIndex`, `soundIndex` and `areAdsOff` are becoming `var`s. So the work duration, rest duration and cycles setters probably go away in favour of properties. A Kotlin `var workCycleDuration` already compiles to a JVM `setWorkCycleDuration`, so an explicit function with that name would clash anyway. Every caller of the old setters needs updating, and I still need to check the other call sites.

The change here is three plain assignments. The comment's guarantee must hold: the values reach prefs before `toggleTimer` runs, because the timer probably reads them right away. I'll keep the value types as they are. A test should select a timer, start it from the settings screen, and check that prefs then hold that timer's work duration, rest duration and cycles.